Several composable UI classes declare their locals with their own names for the Compose runtime's types. Composition-local maps are declared as LocalMap or LocalsMap, keys as LocalKey, and collected state as ReadableState. These names do not match what the runtime actually hands back. That makes the code harder to read and keeps it from lining up with the real androidx.compose.runtime API. The declarations should use the runtime's own types, CompositionLocalMap and ProvidableCompositionLocal, consistently across the module so the code reads and builds against the real library.

In the item-list composable (ComposableItemList), the row and column layout blocks each take composer.currentLocalMap() into a variable typed LocalMap. The title text reads the typography key from TypographyLocals.LOCAL into a variable typed LocalKey before passing it to composer.consume. Other classes do the same under slightly different names, such as LocalsMap from getCurrentCompositionLocalMap, and ReadableState from collectState. So one concept is spelled several ways. None of the spellings is the runtime's name for it.

The fix is to retype these locals with the runtime's types and to import CompositionLocalMap and ProvidableCompositionLocal from androidx.compose.runtime. One option is to keep a local alias type and point it at the runtime class. I would rather not: it keeps the mismatch alive and adds a layer. Retyping at the declarations is purely a type change. Every value is still obtained, passed to materialize, consumed and cast as before. The node-emission sequence and the consume call for titleStyle stay untouched, so behaviour should not shift.

Other places need the same treatment. These include helpers such as UiUtils.getOrDefaultValue and updateLocals, whose parameters take the map and key, and the State collected from collectState. This file's call sites have to agree with those signatures.

I also add a MutableState import in this file even though this class does not use it yet. That keeps the three added imports identical across the files touched. It is worth checking later whether it should stay. There is little to test beyond compilation. A build of the module, plus rendering this list with a title, should show the same typography and layout as before.